When a treatment sync is cancelled, for example because its coroutine scope is torn down, the generic error handler catches the cancellation and shows it to the user as a sync failure. Cancellation should pass through silently and only stop the work, not surface as an error.

In TreatmentSyncCoroutine, the block that builds the OneTimeWorkRequest, enqueues it with WorkManager and then calls successCallback sits inside a try with a single catch on Exception. That catch shows the exception's message, or a fallback text when there is none, and skips successCallback. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subtype, so this handler swallows it. The user then sees an error for a cancellation that was expected, and the coroutine machinery never learns that cancellation was honoured.

The fix is a catch for CancellationException placed before the general one, which rethrows it unchanged; the general handler stays as it is for real failures such as a null herdId. I prefer this to checking the type inside the existing catch because it keeps the error path readable. A test should cancel the scope during the sync and check that no error message appears and successCallback is not invoked. A second test should confirm that an ordinary exception still shows its message.